Computing the varint size of a negative int never returns; the call spins forever. The size for any int, including -1 and Integer.MIN_VALUE, should match the number of bytes writeVarint actually writes, so callers can size buffers for negative values too.

Today sizeOfVarint starts from value >> 7 and keeps doing next >>= 7 until next is zero. That is an arithmetic shift, so for a negative value the sign bit is copied in on every step. Next settles at -1 and never reaches zero, so the loop never ends. The doc comment already hedges by only claiming agreement for non-negative values. Switching both shifts to the unsigned >>> fills with zeros, so every int drains to zero and a negative value gives 5. That should agree with writeVarint, but I still need to confirm writeVarint treats negatives as unsigned 32-bit. I prefer this over rejecting negatives or special-casing them to return 5, because it keeps one loop that follows the encoder's own bit walk. I'll also update the comment to say a negative value gives 5.

The existing agreement test should add -1 and Integer.MIN_VALUE next to the current boundaries. Because the failure mode is a hang, not a wrong answer, I'll give the test a 5000 ms timeout so a regression fails instead of stalling the suite.